Activities that use the image-select grid mark their items with bare numbers. Examples are 0 for the add tile, 1 for a picked image, and in one screen 2 and 4. Nothing ties these numbers to the view types the adapter renders, so a mismatch goes unnoticed. The view types should be named in the adapter and used the same way everywhere.

SonAccountEntryActivity seeds adapterList with MultiTypeItem(0, Any()) as the add tile. It then appends each picked image as MultiTypeItem(1, ImageSelectBean). Other screens hardcode the same 0 and 1, and some compare itemType == 1. InheritActivity uses 2 and 4 for its own variants. Each caller has to know which integer the adapter maps to which layout, and the comments keep repeating "type 0" and "type 1" to explain it. I'll give ImageSelectAdapter and ImageSelectStrAdapter named companion constants and use them at every call site. A shared enum would be an alternative, but MultiTypeItem takes an Int, so plain constants are the smaller step.

The values must stay 0, 1, 2 and 4, because the adapters probably register layouts under those numbers. That registration still needs a look. Each call site should use the constant from the adapter it actually feeds: ImageSelectStrAdapter for the Str-based screens, ImageSelectAdapter for the rest. Behaviour should not change. The add tile stays at index 0 and the size checks that count it stay the same. A test only needs to check that the constants equal the numbers the adapter registers.